When a caller asks IntentLauncher to open the detail screen, the app currently opens DetailActivity. That screen should be replaced by the web page screen. The same three values — id, name and parent id — must still reach it, and the non-Activity fallback must stay unchanged.

Today startDetailActivity checks whether the given Context is an Activity. If it is, it builds an Intent aimed at DetailActivity, attaches id, name and parentId under three decoded extra keys, and starts it. Otherwise it logs instead of launching. The need is only the destination. The caller-facing method should keep its signature and its extras, and the Intent should point at the web page class, rbnced in com.zendavo. I keep the method name startDetailActivity, even though it now misreads, so existing callers do not have to change. I also update the doc comment to say "the web page".

The import of com.detail.DetailActivity goes, since nothing else here probably uses it. I still need to check other references to it elsewhere. I also need to confirm that rbnced is declared in the manifest and reads the same extra keys. The existing WebViewActivity import is unclear and needs a look. A test should pin down two things. The Intent's component should be rbnced and carry the three extras. A non-Activity Context should still start nothing.